When a splash ad's image cannot be downloaded, the app is never told. Its listener just waits for the countdown to run out. Failures should be reported as soon as they happen. Also, if the ad config only arrives after the countdown has ended, the SDK still starts loading that ad, fetching images and possibly firing more callbacks after "close". A late config should start nothing, so the app hears nothing further once the splash has closed.

In CommLayoutHelper, both onError callbacks for the layout's HTTP requests are empty, so a failed image fetch goes nowhere. adThatNeverArrivesTimesOutWhenTheCountdownEnds depends on exactly that silence: it points the ad at an image host that refuses the connection and expects "failed 7423" and "close" only after the countdown. Once onError passes the failure on as onAdFailed with a YdError, that setup no longer models an ad that never arrives. Instead it becomes an early failure. Separately, AdViewSpreadManager's onSuccess acts on any non-null ration, even one that arrives after the timeout has already reported. Guarding it on isResultReturn makes a late config a no-op.

So the timeout test needs another way to keep the ad from arriving. I will have the server hold the config response on a CountDownLatch until "close" has been seen, then release it. The test should pin down three things. The events stay exactly "failed 7423", "close". At least 3000 ms pass first. After releasing the config and waiting about a second more, the events are unchanged and /c.png was fetched zero times, which shows the late config started nothing.